Calling the Share bridge from the game can crash instead of opening the share sheet, because the SDK reports its result through a callback that the bridge never provides. Likewise, querying friends crashes if the SDK hands back no friend list at all. Both calls should complete without crashing. The share result should show up in the plug-in's log, and a missing friend list should give the game the same answer as an empty one.

Today `Share` posts to the UI thread and calls `BelnezaSdk.shareMessage` with `null` as the last argument. The share code reports back through that callback: `ShareController.shareMessage` calls `callback.onFinished(...)` on every path, whether it is not initialised, the chooser opened, or no activity was found, and never checks for null. `BelnezaSdk.shareMessage` probably forwards straight to it, so every Unity share probably ends in a NullPointerException. I could add a null check on the SDK side. But the callback type's contract is clearly to always hear the outcome, so I'd rather have the bridge pass a real `ShareCallback`. Its `onShare(boolean)` logs "Share result = " plus the result through `PluginActivity.PrintLog`. That keeps the SDK contract as it is and gives us a trace of whether the sheet opened. It needs the `com.belneza.ShareCallback` import.

The friends handler has a similar gap. `onGetFriendList` loops on `friendList.size()` with no guard, so a null list throws before anything reaches the game. I'll put `friendList != null` in the loop condition. A null list then builds just `tag + "<tgsp>"`, the same as an empty list, and I'll update the format comment to say "empty or null". Tests should check that `Share` no longer throws and logs the result. They should also check that a null friend list produces exactly "t<tgsp>" for tag "t", and that a two-friend list still gives the documented `<frsp>`-separated form.